The swing review screen's dependency component still wires the activity through the old presenter and view types. The activity's members injector and the review module now work with renamed source and share-view types, so the component no longer lines up with them. It needs to provide exactly what the injector expects, so that the review screen still gets its share helper injected.

Right now `DaggerReviewSwingComponent` holds a `Provider<GetSwingSources>` built by `ReviewSwingPresenterFactory` and a `Provider<ReviewSwingView>` built by `ReviewSwingViewFactory`. The view factory takes the module plus the first provider. The activity injector now takes a provider of the share-view type and assigns its `get()` result to `shareHelper`. Handing it a `Provider<ReviewSwingView>` probably no longer type-checks. The fix is to retype both fields and switch to the matching factories for the new source type and share-view type. I could instead wrap or cast the old provider, but that would hide the mismatch rather than fix the wiring. It also would not match how the sibling video component is being brought onto its renamed types.

The init order has to stay as it is, because the view provider captures `reviewSwingProvider` when it is created. The parent injector stays `MembersInjectors.noOp()`. I'm leaving the builder's `zeppComponent` requirement alone. I still need to check that the module's provide methods and the generated factories agree on the new return types. A test should build the component, inject a `ReviewSwingActivity`, and check that `shareHelper` ends up non-null.